The coach-mark walkthrough for the analytics chart does not build. The code that repositions the gray masks, the pointer tails and the instruction list for each step sets ConstraintLayout layout-param fields through unclear single-letter names, and it converts dp margins through a ViewUtils call that no longer fits the helpers the project uses. Other UI files are being aligned with the current ViewUtils and binding names at the same time. The walkthrough should compile again and place every mask, tail and instruction block exactly where each step intends, including the reset-zoom step.

For each coach-mark step, this block rewires four or five views: cmTopGray, cmBottomGray, cmTopTail or cmDownTail, and cmInstructionsRecyclerView. It changes their ConstraintLayout.LayoutParams in place and assigns them back to request a layout. The assignments use names like j, h, s, u and i, which are not the public fields of ConstraintLayout.LayoutParams. Margins go through ViewUtils.dpToPx with a single int, and elsewhere in the project dpToPx is called with a context and a float. So I expect this file to fail to build. The fix is to call each field by its real name and use the int-based conversion the rest of the UI is moving to.

I have to recover each mapping from what the step is meant to do. Leaving the fields as they are is not an option because they do not compile, and swapping to ConstraintSet would restructure the whole method for no gain. The top mask has to end above its anchor, and the comment about the 8dp gap short of cmChartTop confirms it, so j is bottomToTop. The bottom mask and the instruction list begin at the chart's top edge, so h is topToTop. The tails are bounded horizontally between two views, and the date-picker comment says pointing both at one view centers the tail, so s and u are startToStart and endToEnd. In RESET_ZOOM the comment describes the bottom mask being unset from its earlier anchor and re-anchored below cmChartBottom, so h becomes -1 and i is topToBottom. I am also updating that comment so it names topToBottom rather than i.

The margin calls become ViewUtils.dpToPxSystem with the same dp values: 8 for the bar steps, 0 to reset the top mask on the chart and reset-zoom steps, and 16, 80, 150 and 250 for the instruction list on the chart steps. AnalyticsChartHelper makes the same switch for its 65dp width. The name suggests system display metrics and no context argument, but I should still check its signature and rounding so the pixel values match what the layout expects.

The edge cases come from the params persisting between steps. Any constraint one step sets stays until a later step clears it. That is why the instruction list sets bottomToTop to -1 (UNSET) before topToTop on the bar and chart steps, and why RESET_ZOOM does the reverse. For the bottom mask, RESET_ZOOM sets topToBottom but nothing shown clears it again. If a user moves from RESET_ZOOM to an earlier step, topToBottom probably stays set alongside topToTop. I am keeping that behaviour as it is and only fixing names, but it needs a look. The same goes for the top mask's bottomMargin: the chart steps reset it to 0 after the bar steps set 8dp.

Related files are moving to the same conventions. AnalyticsChartHelper reads units through getUserSettings, MonthGridAdapter and DiscomfortIndexInfoActivity use ViewUtils.setTextSizeRes and ViewUtils.fromHtml, and binding ids are renamed to pager and chartView. Those files need to agree with the layouts. I should confirm that cmChartTop, cmChartBottom, cmBarHour and the other ids used here still exist in the coach-mark layout under these names.

A test should step through one bar step, one chart step and RESET_ZOOM in sequence. After each step it should check the affected views' layout params: bottomToTop and topToTop on the instruction list, with the other side UNSET; the start and end anchors of the tails; and bottomMargin and topMargin in pixels equal to the dp value scaled by density. It should also record the bottom mask's constraints after going from RESET_ZOOM back to an earlier step.